The stored "user_date_type" preference is written and read as bare numbers: 2 for a week pick, 1 for a last-period or past date, 0 for a future due date. Each writer and reader has to know these meanings independently, so a slip in any one of them can silently break the pregnancy date confirmation text. The values should be defined once and used by every place that writes or checks them, with the stored numbers unchanged.

In UserDateSelect the `when` for `dateType` returns 2 when `mShowWeek` is set, 1 when the date is not in the future, and 0 otherwise. DOBPickerFragment writes the same values into "user_date_type" through its own ternary. AppUtility reads the preference and switches on case 1 (LMP confirm string plus a -280 day offset) and case 2 (week confirm string). The comments are the only things that tie these numbers together. I'll add named int constants to PrefConstants (week, LMP, EDD) with the same values and use them at every site. They have to be compile-time `int` constants so the Java `switch` still accepts them as case labels.

The stored values must stay 2/1/0 exactly, because preferences already saved on devices hold those numbers. Any other code that reads "user_date_type" probably needs the same treatment and still needs a look. A test should check that each constant equals its old literal and that AppUtility's confirm text is the same for each type.